The WebDAV directory listing depends on helpers that no longer resolve: a local `basicAuth` function and a bare `HTTP_CLIENT`. Because of that, the PROPFIND listing cannot compile, and WebDAV thumbnail and movie scanning breaks with it. The listing should work again on the project's standard OkHttp setup and shared client.

Right now `WebDavDirectoryLister` builds a PROPFIND request with a Depth 1 header and an XML body built with `toRequestBody` and `toMediaType`. The file imports neither extension, though. The Authorization header comes from an unqualified `basicAuth(user, pass)`, and the call goes through an unqualified `HTTP_CLIENT`. Neither name is defined here, so this class is where compilation fails. The thumbnail scanner is being moved off an old `WebDavClient` onto this lister and onto `MediaFileUtils.HTTP_CLIENT`, so the lister has to compile and use the same client.

I'll add the two OkHttp Kotlin extension imports. I'll use `okhttp3.Credentials.basic`, which the backup download path also switches to, and qualify the call as `MediaFileUtils.HTTP_CLIENT` instead of writing another local helper or a separate client. The rest of the logic stays as it is. Credentials are still sent only when both user and password are non-blank, and a non-2xx response still throws "WebDAV Error". A test should pin down three things: the Authorization header is absent when either credential is blank, Depth is "1", and a failed response raises the error that the thumbnail scanner catches.